The routing and scan tests each declare throwaway pages and providers under invented paths such as "/ttbscan/function", "/test/target" and "/ttbrouter/page". Because of that, they never check whether real links reach the app's actual screens. The tests should route through paths the app really registers and assert on the real destination classes. That way, a broken or missing app route fails the build.

Right now ScanResultManagerTest declares a nested FunctionPage activity annotated with @Route(path = "/ttbscan/function"). It feeds a scan whose FUNCTION_ID is that path and asserts that the started intent's component is FunctionPage. This only shows that ARouter can find a class the test itself put in place. It says nothing about the app's own route table. The sibling router tests have the same pattern, with their own WebPage, TargetPage, Page and Service stubs. I want each of these tests to use paths the app ships. Here the scan uses "/accountlogin/login", and I assert that the page is LoginNewActivity. This test then no longer needs the @Route import or the nested class.

Other tests get the same treatment. SMGRouterBoxTest moves to "/scan/capture" with ScanCaptureActivity, and to the XtqmLoginProviderImpl provider. SMGRouterManagerTest moves to WebX5StandardActivity for web links. JSIHandlersTest's nativeRouter check now sends a web address to the web screen. The app has no weex page, so the smgweex case should now expect to be lost at "/common/smgweex". The assertions to keep pinning down are unchanged: the code extra "9" still arrives on the intent, and the handled list stays as "login:42", so a function code never reaches the login handler.